View IDs are referenced through R.ViewIds across binding classes and views, but the generated resource class exposes them as R.id. These references don't resolve, so the code fails to compile. Every view ID lookup should use the standard R.id accessors, so the project builds and the views bind.

Right now the binding class assigns id from R.ViewIds.radio_recommendation_following_live_cover and R.ViewIds.radio_recommendation_following_live_title before each f0.c_2.a lookup. Android's resource generation puts view IDs in the nested class R.id. R.ViewIds is probably not a real nested class, so these references are what break compilation. The same mistake shows up in many other places: binding classes, LiveMiniPlayerView's onClick check, the preview adapters, GiftBigCardTypeView. So it is one consistent rename, not a local fix.

I could define a ViewIds alias somewhere, but that adds an indirection nothing else uses. Switching each reference to R.id keeps the code idiomatic. The lookup order stays the same: cover before title here, title before cover in RecommendedLiveBinding. The missing-view error still reports the first absent ID. I also need to sweep the remaining files for any leftover R.ViewIds. The build itself is the main check. A binding test that inflates the layout without the cover view should confirm the error names the cover ID.